Scrolling to the bottom of the cube list keeps asking for new pages, even when the previous request added nothing, for example at the end of the data or while a load is still in flight. This piles up redundant page requests and skips page numbers. The list should ask for the next page only after the earlier page has actually grown the list.

Right now the scroll listener calls loadCubeList(++page) on every onScrolled callback where MyUtils.isLastItemDisplaying reports the last item as visible. Scroll events fire many times per gesture, so while the user sits at the bottom, page keeps climbing and requests go out back to back. That happens before any response has added items, and it keeps happening after the server runs out of pages. The fix I want is to remember cubes.size() at the moment a page is requested, in a field like sizeAtLastRequest. The next load then fires only once the list size differs from that value.

I'm choosing this over a boolean "loading" flag. A flag would need resetting in every success and failure path of loadCubeList, which probably lives elsewhere in the class and still needs a look. The size check also stops loading for good once a page returns nothing. One edge case is an empty list, where 0 equals the initial value, so no request fires then; that is acceptable, because the initial load presumably happens in onCreate. A second is a failed request, which leaves the size unchanged and blocks retries. A test should check that repeated scroll events at the bottom trigger exactly one load until cubes grows.